On the first-run settings screen, two things go wrong. If the user switches the temperature from °F to °C and the screen then pauses and resumes, their choice is lost: location detection runs again and re-applies the country preset. When Done schedules the daily notifications, any hour that has already passed today gets a trigger time in the past, so the alarm fires at once instead of tomorrow. Both should be fixed. The user's manual choices should survive a pause and resume. Each daily alarm should be set for the next time that hour comes round.

Today SettingActivity starts location detection from onResume. That detector is what presets °F and miles for a United States location. Every resume therefore runs detection again and overwrites the toggles, including one the user has just flipped. The scheduling helper works differently. It takes today's calendar, sets HOUR_OF_DAY, MINUTE and SECOND, and passes the result straight to setRepeating with INTERVAL_DAY. If that moment is earlier than now, AlarmManager treats the trigger as overdue and fires it right away. Only the next day is the repeat what the user meant.

For the first problem I move the detectLocation call into onCreate, inside the not-remembered branch, so the preset is applied once when the screen is built. I could instead keep it in onResume and guard it with a flag. Moving it is simpler and matches the intent that the preset happens once. For the second problem, after building the calendar, I check whether it is before Calendar.getInstance() and, if so, add one day. An hour later than now stays today. An hour that is equal to now, down to the millisecond, is not before, so it stays today as well. That is harmless.

The tests need to control what time it is. DailyNotificationTest already has a private clock(hour, minute) helper that shifts the default TimeZone so the local time reads a chosen value. I move it into TestSupport as a public static method so FirstRunTest can share it. Because clock changes a JVM-wide default, FirstRunTest saves the original zone in a static field and restores it in an @After method. That keeps it from leaking into other tests. DailyNotificationTest probably needs the same kind of restore, which I should check. It now calls clock(19, 0) before tapping the daily toggle and asserts that each trigger is after now.

In FirstRunTest I keep the ActivityController so I can drive the lifecycle. Once the °F preset has appeared, the test clicks the temperature toggle to °C, runs pause().resume(), idles, and asserts the toggle is still unchecked. Then it clicks the toggle back so the rest of the test keeps its existing expectations. After that it sets clock(23, 0) so every daily hour is already past today, presses Done, and asserts that each AlarmService alarm's trigger is later than System.currentTimeMillis() while its interval stays INTERVAL_DAY.